Many level and holder classes, ExpertLevel28 among them, keep a public `layout` field that they assign in the constructor but never use. The field is dead state, and it makes readers think the classes depend on the layout when they don't. Drop the field everywhere without changing how any level behaves.

ExpertLevel28 takes a RelativeLayout in its constructor and stores it in a public `layout` field, alongside the four frames, their marks and the LevelExpertActivity. Nothing in this class seems to read the field. The same pattern repeats across the other expert levels and the drag/typing holders. I'll remove the field and its assignment. I'll keep the constructor parameter so the existing call sites keep compiling. Removing the parameter too would be cleaner, but it means touching every caller in one pass, so I'll leave that for later. The RelativeLayout import stays, because the constructor still names the type.

Since the field is public, I still need to search the project for any outside reads of `.layout` on these objects, activities or controllers especially. Any such read would break the build. Javadoc that mentions "a layout" should be corrected where it appears. No behaviour should change, so the check is that the project compiles and each level still plays exactly as before.